The scale question screen no longer matches the shared questionnaire components it uses. The header, comment field, footer, slider and text calls still pass the old parameter names, and the selected indicator still reads an outdated colour token, so the screen does not build alongside the pick and free-form screens. Please bring the scale screen in line with the current component signatures so the whole questionnaire module compiles again. It should keep behaving as it does now: the same title, slider range and labels, selected-state colour, editable comment, and skip and validate actions.

Right now ScreenContent on the scale screen calls PulseHeader with title, the big number Text with textStyle and textColor, the slider with valueSelected, valueRange, startTitle and endTitle, CommentAnswer with focusOnShow and onCommentChanged, and PulseFooter with showSkip, validateButtonLabel, onSubmit and isValidateButtonEnabled. The shared components have since settled on one set of names: questionTitle on the header; readOnly, comment and onCommentWritten on the comment field; showSkipButton, validateLabel, onSkip, onValidate and validateButtonEnabled on the footer. The pick and free-form screens and the preview lambdas in QuestionSingletons are being moved to those same names, so the scale screen is the one left behind. The fix is to rename arguments at the call sites. I don't want wrapper overloads that keep the old names alive, because that would just leave two vocabularies in place for the same components.

Some of these are more than renames. The slider's range parameter is now closedFloatingPointRange, and it takes floats. Since the handler already calls roundToInt on the result, minScale and maxScale are probably integers, so I convert both ends with toFloat. The fallback of 5f when currentScale is null stays as it is. The Text call moves to style and color, and the style base changes from display.large.regular to display.large while the 96.sp fontSize override stays. The selected background moves from accent.highlight to accent.highlight.background.primary. The unselected branch keeps background.surface.

CommentAnswer no longer has focusOnShow. Editability is now controlled by readOnly, so I pass readOnly = false to keep the comment editable the way it is today. That does not reproduce "don't focus on show", though. I still need to check whether CommentAnswer now grabs focus on its own when the AnimatedVisibility reveals it. It does use a focus requester and bringIntoViewRequester inside. If it does, the keyboard could pop up just because the comment appears. The footer's onValidate is wired to the existing onSubmit, and onSkip is unchanged.

The first check is that the module compiles with every questionnaire screen on the new signatures. After that, a UI or screenshot test should confirm four things. The slider spans exactly minScale to maxScale and reports the rounded value to onScaleSelected. The selected indicator uses the new highlight token. Tapping validate calls onSubmit and skip calls onSkip. The skip button's visibility and the validate button's enabled state follow showSkip and isValidateButtonEnabled. It is also worth asserting that revealing the comment field does not move focus by itself.